The FX gap test seed data and bill steps can only be used inside the exrateopen test package. The upcoming tests for the FX sensitivity analysis live in another package but need the same seeded currencies, drafts and analysis setup. They should reuse that data instead of copying it, so the two features are tested against one shared case.

Today ExRateGapScript is a package-private final class in kd.tmc.mrm.formplugin.exrateopen. SEED and BILL are package-private static final String arrays. SEED holds the script lines that set up currencies such as CNY, USD and EUR, plus the small gap case. BILL opens mrm_exrate_gap_analysis and sets its inputs. The sensitivity tests in kd.tmc.mrm.formplugin.sensitivityanalysis want to run SEED in a @BeforeEach and then add their own scenario rows. They can't reach it from their package.

I could duplicate the seed in the new package, but then the two data sets would drift apart. Moving the fixture to a shared location would touch more than needed. The smaller step is to make the class, SEED and BILL public. Nothing about the data changes. The sensitivity tests only run SEED and keep their own BILL for mrm_exrate_sensitivity. Making BILL public is probably just for consistency.